The training runner has no test for typing a weight into a set's dialog. Nothing checks that a weight entered there and confirmed with OK reaches the backend and stays saved. Nothing checks that an exercise using bands gets the right dialog, one that lists the bands and has no weight field. These are behaviours E8 and E10. They need regression coverage in the runner jobs tests so a later change cannot quietly drop the weight or show a weight input for band exercises.

The runner jobs tests already cover changing a set's reps. One test picks 12 and then waits on the server until the first set of the first part's first set group contains "nb_reps":"12". Weight entry has no such test, and neither does the band variant of the set dialog. I want one test that covers both, in the same style. It signs up a TestUser, builds a training from benchPress(), opens the runner on "Bench press", taps R.id.value2, waits for the dialog's R.id.value field, types "80", taps OK, and then uses settleOnServer until the same JSON path contains "weight":"80". The value is stored as a string, the same way nb_reps is.

For the band case I would rather not add a new fixture. I rewrite the benchPress() JSON so the exercise carries an equipments entry with tag_id 130. That is probably the band tag, and I still need to confirm it in the project. Then I open a second runner on that training and tap R.id.value6, which I take to be the band cell. I wait for R.id.bands_list to show up in the dialog. The test asserts that R.id.value is null, which means no weight field, and that a cancel button is present. That last check shows the dialog is a real, dismissable picker.

I need assertNull imported next to the other static asserts. The string replace depends on benchPress() containing exactly "\"Bench press\"}", so I should check the fixture before relying on it. If it did not match, the replace would do nothing and the band assertions would fail in a confusing way.